The pattern evaluator returns wrong scores in several places. Neural-net outputs and hidden activations that saturate on large positive sums come out near zero instead of near one. The three-point weight interpolation gives weights that do not add up to one. The single-play dice adjustment fires only for doubles, where a "smaller die" means nothing, and it can fire more than once. Positive runs are counted against the wrong sentinel. Together these skew position evaluations. Please make each of these paths produce the intended values so that evaluations are consistent and symmetric.

The clearest fault is in the squashing code, for both the hidden layer (alv) and the output layer (clva). When the table index stays in range, the result depends on the sign of the sum: a positive sum gives squashed/(1+squashed) and a non-positive sum gives 1/(1+squashed). Past the table limit, both signs fall back to saturatedValue, which is 1/(1+squashLimit) in 2^22 fixed point. That is the low tail, so a strongly positive activation jumps from near one to near zero. The squash is symmetric, so for positive sums I return 4194304L minus saturatedValue, and I keep saturatedValue for the rest. I am not adding a second precomputed constant, because the complement is trivial and a single value keeps the initialisation code as it is. I also update the comment next to the saturatedValue computation to say it applies only to non-positive sums.

In interpolateB, the mix2 * scaledWeight(row - 3*step) term sits outside the mix factor. The weights therefore sum to (1-mix) + mix(1-mix2) + mix2, which can exceed one. The intended form is nested: (1-mix)·w1 + mix·((1-mix2)·w2 + mix2·w3). I move the mix2 term inside the inner shift so that both inner terms are scaled by mix before the outer >> 22.

In the dice handling, the block computes smallDie as the lesser of the two dice, which only means something when they differ, yet it is guarded by dice[0] == dice[1]. I flip the guard to !=. When it zeroes nplays because distance exceeds smallDie and plays3[1] is still 0, it never marks plays3[1]. That check probably exists so the adjustment happens once, so I set plays3[1] = 1 at that point.

In the positive-run loop, firstNeg is compared against 0. Index 0 is probably a valid position, so the "no negative seen" state is more likely -1. I need to confirm how firstNeg is initialised before changing that comparison. Tests should check three things: a large positive sum saturates close to 1.0 in both layers, interpolateB at mix = mix2 = 0 and at mix = mix2 = 2^22 returns w1 and w3 respectively, and non-double single plays trigger the distance rule exactly once.